The add-friend sheet's code tab names its failed-lookup state `Error`. That name is easy to confuse with `java.lang.Error` wherever both are in scope, and it reads badly next to the other lookup states.

The sheet also needs to follow its dependencies now that their shapes have changed. The avatar source on the store has a different type, and the keyboard option and action objects are now built a different way.

Nothing the user sees should change:
- A failed lookup shows its own message.
- The field is marked as an error only for "not found" and failures.
- Avatars and keyboard submit behave as before.

Today `AddFriendContent` checks `lookup.getValue()` against `NotFound` and `Error` to decide `isError` on the code tab. Later, in the result area, it casts `lookupValue` to `Error` to show `.message` in the `B` colour at 13 sp. A class named `Error` sitting in the same package hides `java.lang.Error`, so a reader of any `instanceof Error` check has to stop and work out which one is meant. The lookup states are being redone as a small hierarchy under `LookupResult`: `Idle`, `Looking`, `NotFound`, `OwnCode`, `LookupError` and `Found`. The failure case is called `LookupError` and keeps a public `message` field. So the two uses here become `LookupError`, and nothing else in the logic moves.

I considered leaving the name and fully qualifying `java.lang.Error` wherever it is needed. That only pushes the confusion elsewhere. Renaming the lookup state fixes it at the source and matches the naming of the new state classes.

The other edits are alignment with collaborators. `store.avatars` is now typed as `MediaUrls`, not `AvatarLoader`, so the local variable's declared type follows. The call `avatars.modelFor(user, user.id, null)` stays exactly as it is. I should still confirm that `modelFor` exists with that signature on the new type. The keyboard objects `vc3` and `tc3` move from direct construction to their static `create` factories, with the same arguments:
- `1, 2, 4, 112` for the code tab's options
- `0, 2, 4, 113` for the username tab's options
- `null, null, null, onSubmit, 31` for both action objects

I'm keeping the arguments byte-for-byte, because the trailing integers look like default-parameter masks and I don't want to reinterpret them. I still need to check that both factories exist and forward to the same initialisation.

Edge cases are mostly about not dropping a branch. Both the `isError` test and the message display must use the renamed type, or a failure will fall through to the `else` branch and be treated as `Found`. That would throw a `ClassCastException` on the `(Found) lookupValue` cast. `Idle`, `Looking`, `OwnCode` and `Found` must still leave the field unmarked. On the username tab, `isError` keeps following `message.getValue() != null` rather than the lookup state. `SubmitLookup` probably produces the failure state from `ErrorMessages.getErrorMessage`, so it has to construct the renamed class too. I should grep the rest of the project for any remaining `Error` lookup uses.

A test should pin several things down:
- Driving the lookup to a failure with a given message renders exactly that text and marks the field as an error.
- `NotFound` also marks the field.
- `OwnCode` shows "That's your own code." unmarked.
- `Found` renders the user row with a 32 dp avatar built through the store's avatar source.
- Submitting from the keyboard on either tab still invokes the cached `SubmitLookup` for that tab.